Every presenter, including the route list presenter, is tied to a concrete model class. This makes it hard to substitute a fake or alternative model in tests or other wiring. Presenters should depend on a per-screen model abstraction instead. Their constructor and generic signatures should follow the same naming across all screens.

Right now RoadLineListPresenter extends BasePresenter with RoadLineListModel as its model type, and its constructor accepts a RoadLineListModel. BasePresenter stores that object as mModel. The same pattern holds for Login, Main, Mine, Points, Follow, ForgetPwd, RoadLine, MyInfo and MyPointType. Each presenter is bound to a concrete model rather than to the role it plays. I'm moving each presenter onto a matching contract type, here RoadLineListContract, both in the BasePresenter type argument and in the constructor parameter. The parameter name and the super call stay unchanged, so the body reads the same.

This is a signature-level change, so whatever builds these presenters must now pass something typed as the contract. The existing model classes probably need to implement their contract. Code inside the presenter that uses mModel may rely on methods that the contract has to declare, and that still needs a look. A compile of every call site covers most of it. A test should construct the presenter with a stub contract and confirm that mModel holds it.